The entity views (list rows, cards, person views) each import view helpers from different places: app.ui.extensions, ext.view, shared.view.ext.kt, and a few unclearly named packages. The same job also goes under different names in different places, for example several "refresh" helpers and several text or image displayer factories. The add-time displayer is typed with an unclear s3.a.a.e type. We want the views to draw on one consistent helper set with uniform names and a clear Instant type, so they are easier to read and maintain.

In this item view, the name, logo and subtitle displayers are built through ViewUtils from app.ui.extensions. It uses createTextDisplayer, createImageDisplayer and createTextDisplayerFor, and refresh() calls invalidateDisplay. Sibling views do the same things under other names. EntityCardView has invalidateCard and attachItemBackground from ext.view, and PersonView has textDisplayer$default, baseImageDisplayer and refreshEntityView from shared.view.ext.kt. Each view's getAddTimeDisplayer returns Displayer<s3.a.a.e>, which says nothing about what it holds. The views probably do identical work, but I can't tell that from the call sites, and that is the need here.

I'm switching every view to the single app.util.ViewUtils. Text displayers go through textDisplayer, which also covers the overload that takes the owning view plus the subtitle. Image displayers go through imageDisplayer and refresh goes through refreshView. The add-time type becomes org.threeten.bp.Instant, written fully qualified as elsewhere. I considered keeping each module's helper and only renaming it. That would leave the duplicates in place, so I'd rather settle on one set. The argument shapes stay the same as today, for example (getContent(), false, 1) and (this, getSubtitle(), false, null, 6), so the consolidated overloads need to accept them. I still need to confirm that refreshView behaves for this row as invalidateDisplay did.

All views implementing the entity view interface have to move together, or the getAddTimeDisplayer override will not match. That covers EntityCardView, CardViews and PersonView plus the others not yet touched, and the interface itself probably declares the Instant type. A test should check that the row's name, subtitle and logo still display after binding. It should also check that refresh() still redraws and that getAddTimeDisplayer still returns null here.